The evaluation test waits for the account sync after handing in the promotion exam by running a fixed settle pass, not by waiting for the sync's result. The wait should last until the sync has really landed, so the test stops depending on timing and stays reliable.

In the EvaluateTest step, after handing in the promotion entry exam through ForumJobsTest.handIn, the test calls SignIn.settle with a brand-new AppDriver. That passes a fixed amount of settling and does not check whether the account sync the hand-in triggers has come back. It also uses a fresh driver instead of the test's own app. If the reply arrives later than the settle window, the rating and comment steps run against stale account state. This is probably why the neighbouring tests (WithdrawTest, PromoterTest, PayTest, AlbumJobsTest) are also moving from settle to condition-based waits.

The concrete sign that the sync has landed is UserManager.getInstance().isFinishExam() becoming true. So I'll replace the call with app.until on that condition, using the existing app driver. A general "nothing requesting" check would also pass once the request finishes. I prefer the targeted condition because it pins the exact state the later steps depend on.

I still need to check whether the SignIn import is now unused in this file. If it is, it should go, as it does in AlbumJobsTest.